In RepayLoanFragment2, the share link (shareText) saves the summary as a picture the moment it is tapped, and it skips the click guards that other buttons in the app go through. Repeated or fast taps can therefore save the screenshot more than once. The share link should go through the same guarded click handling as the other screens.

Right now shareText gets an inline lambda. If summaryView is non-null, the lambda calls ScreenshotUtils.saveViewToFile with hostContext and a name from generateFileName(""). Nothing stands in front of it, so every tap triggers a save. Other screens are moving their clicks to dedicated listener classes. Those classes run the click guards first and then call a static entry point in the owning class's companion. I'll do the same here for consistency instead of adding a local debounce inside the lambda.

I'll move the body into a @JvmStatic onClick(fragment, view) in the companion. It will read fragment.summaryView and fragment.hostContext, so those members have to stay reachable from the companion. Then shareText takes PrimaryClickListener2(this), and I still need to check that this class forwards to onClick. The null-summaryView case must still do nothing. A test should show that a guarded click saves exactly one file and a suppressed repeat tap saves none.